The desk screen no longer builds against the current tween and scene-graph classes. Its blink callbacks, its per-frame update, its tooltip setup and its message-driven touch simulation all call methods those classes do not offer in that form. The screen needs to compile again and behave as before. The sync, play and cue lamps should keep blinking and holding steady as they do now. The auto-fade toggle and crossfader messages should still deliver their synthetic press and release touches. Without this, the desk screen cannot be run at all.

The screen builds many blink tweens with anonymous TweenCallback instances: sync lamps for both decks in normal, split and solo modes, plus the play and cue buttons. Each onEvent starts with super.onEvent(tween, type). TweenCallback is an interface, so a plain super call inside an anonymous implementer has no inherited method to reach, and that line is the compile error. The interface also declares onEnd as abstract, so none of these callbacks implement everything they must. I am giving both interface methods empty default bodies. The callbacks can then override only onEvent, and the super calls go away. Nothing happened in that super call, so the colour logic that follows, driven by tween.isReversed(), keeps working exactly as it does today.

I considered a small adapter base class that the callbacks would extend, which would let the super calls stay. I prefer default methods. With them, every existing and future callback can override only what it needs, and no new type enters the tween package. The super calls were dead weight either way.

In the render path, uiStage.update(frameDelta) runs after batch.end(). I am making Node.update(float) an explicit no-op, because tweens move nodes and a node has no animation of its own. Keeping that call would suggest per-frame work that does not happen, so I am dropping it and trimming the comment so it speaks only of the task queue. The task queue update and dimPads(delta) stay in the same order after batch.end(). The tooltip setup also calls setMode(2) on tooltipBg and tooltipArrow. I am removing those calls. I still need to check whether those node types offer anything equivalent, and to confirm visually that the tooltip background and arrow look right without it. setAlign(2) on the label stays.

The message handler fakes touches on autoFadeToggle and crossfaderPath through getTouchListener().onTouch, building events as new TouchEvent().action((short) n). I am switching to the four-argument constructor, passing the action first and zeros after it. I need to confirm that the first constructor argument really is the action, and that zero coordinates match what the old no-arg event carried. Otherwise the listeners could react to a phantom position. The call sites depend on Node exposing getTouchListener(), which I am adding alongside setEnabled and lookAt. Other parts of the screen probably rely on those, and I still need to look at them. The new enabled field should not change how these synthetic touches reach their listeners, because they call the listener directly.

Edge cases: the split-blink callbacks read the side on every event and target lamp 1 or 2 from it, and removing the super call leaves that untouched. The solo callbacks still hold lamp 2 steady yellow. The cue callbacks still hold steady accentAlt2 while the deck plays. Any other TweenCallback implementers in the project also need a look. They might pass TweenCallback.super.onEvent and could be simplified the same way, or they might implement onEnd, which still overrides the new default cleanly.

A test should first pin down that the screen compiles and renders a frame without error. Then it should check that message 39 delivers action 1 followed by action 3 to the auto-fade toggle's listener, in order and synchronously, and that message 40 delivers a single action 3 to the crossfader path. For the blinks, a test should step a tween past a reversal and check that a sync lamp alternates between yellow and dim. A play button should go lime and deep green while stopped, and stay steady lime while playing.